Callers around the app use different, mismatched names for the same `CustomUISetup` state and JSON helpers, so they don't agree. Callers need one consistent way to set and read a setup's context, base image URL and locale, ideally chained in a single expression.

`CustomUISetup` has a no-argument constructor, a static helper that returns "" when a key is missing or unreadable, and fields `context`, `key` and `value`. Nothing reads or writes those fields through methods. Yet `ExperimentationService` already calls `customUISetupUtils.getValue()` on an instance to pick the localized text, and that call probably does not resolve today. The other callers each reach the same things under their own names: `language`, `locale` or `variant` fields, and `getValue`, `readString`, `optString`, `getConfig`, `getData` or `getConfigJson` helpers.

I'll add getters and setters for `context`, `key` (the base URL that image paths are appended to) and `value` (the locale whose entries are read). The setters return `this`, so a setup can be configured inline. I'll leave the fields directly assignable, because callers still write `setup.value = ...`.

Alongside this, the call sites move to `getJsonString` and `getExperimentationJson`. They read `ExperimentationService.locale` instead of `language`. `ExperimentationService` itself needs a static `variant` for the "deeplink_<variant>" lookups.

A test should pin down that:
- each setter returns the same instance and its getter returns the stored value;
- the getters probably return null before anything is set;
- `getJsonString` still yields "" for a missing key.